Tapping send with an empty or whitespace-only message should be refused right away, with the same toast shown for an overlong message, and the compose screen should stay open. Today such a message gets past the local check. Failures while sending are also silently swallowed.

In the send button's click handler, the trimmed text is checked only against AppConfig.getMaxCommentSize(). The comment above it even says that an empty message passes. A whitespace-only entry therefore goes on to be sent. It probably gets turned away later with a "Please enter a message." dialog while the activity finishes, so the user loses the screen for a trivial mistake. I'll refuse a trimmed length of 0 in the same condition. That reuses the existing need_valid_comment toast instead of adding a separate message or relying on a later rejection. The `comment != null` guard is dead, because toString().trim() never returns null, so it goes. I'll also update the comment to match.

Further down, a catch (Exception e) block around the finish logic is empty. I'll route it to onError(e, 0, e.getMessage()) so failures surface instead of vanishing. The test should send "  " and check three things: the latest toast is need_valid_comment with the max size, the activity is not finishing, and the server received no messages. Toasts should be reset first so the earlier too-long case can't satisfy the assertion.